Setting a delivery address key on a document can raise an error instead of filling in the delivery address. This happens when the bean's key property holds a numeric type other than Long. The key should fill the address whatever numeric type the property holds, so users can pick an address without a failure.

Right now DlyAddrKeyAutomator reads the key with PropertyUtils.getProperty and casts the result straight to Long. The null case is fine: a null key makes the method return early and leaves the fields as they are. Any non-Long value, though, throws a ClassCastException. The surrounding comment says such property failures are logged, so the user probably sees an error and the address stays empty. I'll read the value as an Object, keep null as null, and otherwise convert it through Number.longValue(). I prefer that over changing entity field types, since it accepts any numeric key the beans use.

DlyAddrKeyAutomatorForPurDocument casts the same way and needs the same conversion. Its queries should also select ZONE_ID. A test should create a PON document, set dlyAddrKey to 1, check that the delivery name becomes "Head Office", and check that no error was recorded.